In the @-mentions message screen, page-tracking calls to the Xiaomi statistics SDK use the fully qualified class name inline, which is noisy and inconsistent with how other classes are referenced. Tidy these references so the code reads cleanly, without changing tracking behavior.

Right now `Window_bbs_aite` records page analytics by calling `com.xiaomi.mistatistic.sdk.MiStatInterface.recordPageStart(this, "@我的消息")` in its setup code, just before `initList()`, and `recordPageEnd()` in `onPause`. Both calls spell out the full package path inline. Every other dependency in the file, such as `Footer_ListView`, `MessageDialog` and `SelectListDialog`, comes in through an ordinary import, so these two calls stand out and clutter the lifecycle methods.

The fix is purely cosmetic. I'll add an import for `MiStatInterface` beside the other imports and shorten both call sites to the simple name. The page label string, the call order relative to `initList()`, and the `onPause` ordering after `super.onPause()` all stay exactly as they are. Before adding the import I should check that nothing else in the file declares or imports another `MiStatInterface`, which would clash. No new tests are needed, since runtime behavior is identical. A successful compile and the page start and end events still firing are enough to confirm it.